In the auth lobby, players who haven't logged in yet can still run commands. The lobby should block command use until authentication is done, just as it already blocks chat, block interaction, drops and pickups. Otherwise unauthenticated players can act before they log in.

ListenerRegister wires up the lobby's protections through the PluginManager. It registers AuthMeListener, ChatListener, DamageListener, DropListener, HungerListener, PickupListener, BlockListener and MoveListener. Each one is built with the plugin instance and registered against it. None of them covers command execution, so a player who has not authenticated can probably still run any command. The fix that fits this code is another listener in the same style. It would be a CommandListener in the same listeners package, taking the Main instance and registered next to BlockListener. Patching some other listener to also watch commands would mix concerns.

The new listener class is the real work and still has to be written. It should cancel commands from players who are not authenticated. It should still let through the AuthMe commands they need to log in or register, or nobody could ever authenticate. The exact whitelist and how auth state is checked still need a look. A test should confirm that an unauthenticated player's arbitrary command is cancelled, that the login and register commands pass, and that authenticated players are not affected.